The top-show request helper no longer lines up with the networking layer it calls. Its calls to the API service use method names the service does not declare (convertTopShow, getTopshowSex, getTopShowList, modifyTopshowSex, drawTopShowCard and others). It dispatches through single-letter methods such as a(...) on an unclear type okhttp3.w. It needs to compile against the real service interface and the standard OkHttp call API again, and every top-show request must still send the same arguments to the same endpoints and reach the same handlers, so the top-show screen keeps working.

TopShowRequests is a set of static helpers. Each one except saveTopShowStream gets the API service from HttpClientFactory.createApiService(), calls one endpoint method, and hands the resulting call to a handler object such as TopShowConvertHandler, GetTopshowSexHandler or TopShowCardLotteryHandler. The dispatch is written as .a(handler). The multipart upload in saveTopShowStream builds its body with a w.a_2 builder from RequestHelper.newRequestBuilder() and sends it with getPlainClient().a(...).a(handler). The import is okhttp3.w. None of these names is meaningful, and I can't tell from them what they refer to.

The cause is a mismatch of names on two sides. On the library side, the Retrofit call and the OkHttp client expose enqueue and newCall, and the multipart builder is MultipartBody.Builder. On our side, the service interface declares the top-show endpoints as convertTopshow, getGendar, getLotteryInfo, getTopshowFragments, getTopshowProducts, saveGendar, getProductsPart and drawTopshowLottery. The helper still uses the older names. getTopshow and tryOnTopshow already match and only need their dispatch fixed. Sibling helpers have the same problem and are being fixed the same way. StoreRequests moves to getPaymentProducts, getCoins and friends. UserProfileRequests, CounterRequests and PropTicketRequests move from createSecureApiService to createApiService and onto the service's own method names.

I could add alias methods with the old names to the service interface, or keep a thin wrapper that exposes a(...). That would keep this file untouched, but it leaves two names for every endpoint and keeps the unclear dispatch alive. Calling the declared names directly, with enqueue and newCall, keeps each call site readable and matches what the sibling helpers are doing. Each endpoint call stays a one-line call, so the rename carries little risk as long as I keep arguments and handlers exactly as they are.

The edge cases are about keeping behaviour unchanged. tryOnTopShow still builds topshowIds by cutting the brackets off List.toString. That gives comma-space separators, and an empty list gives an empty string. drawTopShowCard still asks for 1 card when isSingle is true and 10 otherwise, and passes the same count to the handler. saveTopShowStream still sends only when isAdd is true. It still goes through the plain client with the explicit "/api/topshow/save_topshow_stream" path and the nonce params carrying topshowIds. Only its builder type changes to MultipartBody.Builder. That means RequestHelper.newRequestBuilder and buildApiRequest must accept and return that type, which I still need to check. requestClassificationList still passes gameType straight through, and requestTopShowList still passes typeCode and gender in that order.

Callers need matching updates. TopShowActivity passes getPageTag() as the sender to these helpers. It moves to getActivityName(). Its event methods move from the unclear @h_2 annotation to Otto's @Subscribe, and its JsonObjectWrapper import moves to core.lib.json. The handlers compare senders with isSenderEqualTo. So the tag the activity sends and the tag it checks in its subscribers must be the same value, or replies will be silently dropped. Other callers of these helpers probably need the same sender change, and I'll search for them.

For tests, I want each public method in TopShowRequests to invoke the expected service method with unchanged arguments. Each must enqueue a handler of the expected type carrying the same sender, typeCode, count, cardType or infoList. For tryOnTopShow, the id string format for one, several and zero ids should be pinned down. For drawTopShowCard, the 1-versus-10 choice should be checked on both branches. For saveTopShowStream, the tests should confirm that nothing is sent when the file part is not added, and that the path and topshowIds param are right when it is. A full build of the module is the first check, since most of the failure here is at compile time.